Equality checks throughout the code, including the session-versus-config comparison in ViewModelFunction, go through an unclear helper, Y4.j_2.a. Readers have to look it up to learn what it does. These checks should use the standard Kotlin null-safe equality call, so their meaning is obvious and consistent everywhere.

Right now, in the ViewModelFunction branch that handles a command, an update is sent through handler.k only when one of two checks fails. The first is G_2.a on session.f against config.b. The second is Y4.j_2.a on newComposition against config.a. From how it is used across the data model equals methods, the serializer default checks and the composer key-hash guards, j_2.a is probably a null-safe object equality. Its name tells the reader nothing. I will replace it with Intrinsics.areEqual, which is the runtime's own null-safe equality and reads plainly. I will add the import here and make the same swap in every other caller.

I will leave G_2.a alone, because it may compare differently and still needs a look. The behaviour must not change. A test should confirm that a command leaving both values unchanged, including when values are null, sends no update, and that changing either value sends exactly one.